Report fragments such as VeldeTecFragment still use the generated FragmentMasterReportMainBinding from welratec.trakzee.databinding, while other report screens already rely on the app.ui.binding package. All report fragments that share the master report layout should use one consistent binding type, so the shared base class and layout stay in step.

Right now VeldeTecFragment extends BaseBindingFragment parameterised on FragmentMasterReportMainBinding, imported from welratec.trakzee.databinding, and passes FragmentMasterReportMainBinding::inflate as its inflater. The same pattern repeats across the sibling report fragments: ReminderFragment, BrinoLinFragment, FuelStatusFragment, CreditReportFragment, ExpenseOverviewFragment, FenlaBexFragment, AdasEventSummaryFragment and ZalvaDexFragment. FuelEventSummaryFragment already imports its binding from app.ui.binding, so the two packages are mixed. I'm moving every one of them to MasterReportMainBinding in app.ui.binding, changing the import, the type argument and the inflate reference together. That keeps each fragment's generic type matching its inflater.

Fragments that use a custom inflater need care. EngineBrareRiaFragment passes EngineTemperatureBindingInflater and FuelEventSummaryFragment passes BindingInflater.instance. Only their type argument changes, so those inflaters probably need checking to confirm they now produce MasterReportMainBinding. The view references inside each fragment body should resolve the same way, but that still needs a look. A compile of the whole module is the real check, along with a smoke test that one report screen still inflates and fills its table.